Across the app's activities and adapters, views are still looked up with redundant explicit casts on findViewById, and several variables carry cryptic names like i, x or list_results. We want this noise cleaned up so the code reads clearly, without changing any behaviour.

In BaseActivity, the toolbar lookup casts the result of findViewById(toolbarId) to Toolbar. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. In onOptionsItemSelected, the menu item id sits in a variable called i, which says nothing about what it holds. I drop the cast and rename i to itemId. The null check on the toolbar and the android.R.id.home branch that calls onBackPressed and returns true stay exactly as they are.

The same cleanup applies to the other adapters and activities: redundant casts go, and placeholder names like i or x become position, viewType, direction or holder. Renaming a public helper such as bindViewHolder probably needs a check for other callers. There is no behaviour to test, so a successful build and a quick run of the toolbar back button are enough.